The email-binding fragment overrides the presenter callbacks for success and failure, but its parameter names don't match the ones the callbacks use elsewhere. It calls the status code `status` and the request tag `type`, and it names the clicked view's id `i` in the click handler. This produces compiler warnings about mismatched override parameter names, can break named-argument calls made through the base type, and makes the handlers harder to read. Align the naming with the callback contract and make the click handler read clearly, without changing any behaviour.

`BindEmailFragment` overrides two callbacks from its `CommonFragment` base: `failData` and `onSuccueesData`. It names their parameters `status` and `type`. Inside, `type` is the request tag that tells the handler which call finished, either "findPasswordResult" or "bindEmailResult". `status` is the result code, which the handler compares against 200 and also forwards as the `obj` of a `Message` with `what` set to 1. In `onClick`, the clicked view's id goes into a local named `i`, and a chain of `else if` comparisons checks it against the resource ids for password clear, eye, code clear, resend, exit and submit.

The base callbacks probably name these parameters `code` and `tag`. Kotlin warns when an override renames parameters, because a named-argument call made through the base type would bind by the base names. Keeping different names here also suggests that `type` means something other than the tag the presenter passes. `i` tells the reader nothing. I can't fully confirm the base signatures from this file alone, so I'll check `CommonFragment` and make sure `code` and `tag` are the names it declares. If they aren't, the rename should follow whatever the base uses.

The fix is only renaming. In both overrides I rename `status` to `code` and `type` to `tag`, along with every use inside them. That covers the `super` calls, the `TextUtils.equals` check in `failData`, the null check and `when` subject in `onSuccueesData`, the `code == 200` test and the `message.obj` assignment. In `onClick` the local becomes `id`. I considered turning the `else if` chain into a `when`, since `onSuccueesData` already uses one, but that goes beyond what's needed here. The task is naming only, and a restructure would make it harder to see that behaviour stays the same.

One thing needs care. `Fragment` has its own `id` property, and a local `val id` inside `onClick` shadows it. In the part of the body I'm touching, every comparison is meant to use the view's id, so the shadowing is what I want. I still need to read the rest of `onClick`, past the submit branch, to make sure nothing there relies on the fragment's own `id`. The click handler's parameter already shadows the fragment's `view` property, and `failData` uses the fragment's `view?` for its null guard. Neither of those changes.

Nothing outside this file should need editing, because positional calls aren't affected by parameter names. Only a caller that uses named arguments with the old names `status` or `type` would break, and with the base names being `code` and `tag` that seems unlikely. A quick search for such calls is still worth doing.

Since behaviour must not change, a test should lock in the existing paths. A failure tagged "findPasswordResult" re-enables `tv_code_resend` and shows the message. A success tagged "findPasswordResult" with code 200 starts `resendTimer`, and a non-200 code goes to the else branch. A "bindEmailResult" success posts a message with `what` 1 and `obj` equal to the code. A null tag returns early. Each of the click ids should still reach its branch. The build should also no longer show the override parameter-name warnings.